The subscriptions screen in the profile section no longer lines up with the current signatures of its view models and shared UI components. It still passes argument names that those APIs no longer accept, so the screen fails to build alongside the notifications, payment setup and sign-in screens. Also, each subscription row's content block is empty, so a row shows nothing of its own. The screen should build against the current APIs, and each row should render its content.

SubscriptionsLayout builds a SubscriptionsViewModel with parentNavigator. It hands the top bar an authNavigationType and gives XBText a style. SubscriptionRow builds a SubscriptionsRowViewModel with alertPresenterBuilder and parentNavigator. Its content lambda is empty, and the KDoc says so outright. The shared pieces have been renamed, and the other screens moving in step show the new names. The top bar now takes navigationType and isChatButtonVisible, and view models take alertBuilder and navigator. I'm following those names here rather than keeping aliases or overloads around the old ones. Two spellings of the same argument would only drift apart again.

The XBText rename to textStyle has no counterpart among the other screens, so I still need to check it against XBText's actual signature before I trust it. The row view model's constructor needs the same check for alertBuilder and navigator. Everything else about the row stays as it is: subscriptionPlan, subscription and isLast pass through unchanged, as do the paddings on the footer text.

For the empty row body, I'm calling ComposableSingletonsSubscriptionsLayoutKt.lambda1 with the view model as receiver. What that lambda draws is unclear from its name, so I need to look at it to be sure it renders the row content I expect. Once the body does something, the KDoc sentence saying the row renders nothing is wrong, so I'm dropping it. The key check is that the screen compiles with the renamed arguments. A UI test should also confirm that each row renders visible content, and that back and chat on the top bar still reach onBackPressed and onChatPressed.